The settings store's field names do not match what they hold. The field called `duration` actually holds the volume, `volume` holds the timer minutes, `mode` holds the animation speed, and `level` holds the screen mode. The canvas has to read and write them crosswise, and a comment exists only to explain that mapping. This is easy to get wrong when changing settings or the animation speed logic. Each stored setting should be named for what it is. Behaviour, defaults and already-saved records on devices must stay exactly as they are.

Today the store keeps four ints named `duration`, `volume`, `mode` and `level`, plus the `options` flags. When the canvas starts, it copies `store.duration` into its `volume`, `store.volume` into `timerMinutes`, `store.mode` into `speedIndex` and `store.level` into `modeIndex`. It writes them back with the same crossed mapping: the volume goes into `store.duration` on exit (key -7) and when returning to the menu. The other three are written when the user confirms an unlocked mode. The animation code reads `store.mode` directly as the speed setting in three places: the water hold length `(3 - mode) * 100`, the frame divisor `3 - mode`, and the phase period `9 - mode * 3`. A reader who sees `store.volume` in the canvas would reasonably assume it is the volume, and it is not.

The cause is only naming. The values are used correctly once the crossed mapping is known, but the mapping lives only in a comment. Any new code that touches the store is likely to pick the wrong field. I want each store field named after the canvas variable it feeds: `volume`, `timerMinutes`, `speedIndex` and `modeIndex`. Then every assignment in both directions reads straight across, and the explanatory comment can shrink to say that each setting goes back to the field it came from.

The code suggests another option: keep the canvas names and reorder the reads and writes in the store's serialisation so the existing names become true. That would change the record layout and misread every settings record already saved on a device. Renaming is better. I keep the order of `readInt` and `writeInt` calls the same and only change which identifier sits in each slot. The first int is still the volume under its new name, the second is still the timer minutes, and so on. The two booleans follow as before, so old records load with identical values.

The defaults need the same care. The constructor currently sets `duration = 40`, `volume = 10`, `mode = 1` and `level = 0`. After the rename these become `volume = 40`, `timerMinutes = 10`, `speedIndex = 1` and `modeIndex = 0`. Each value stays with its meaning. `options[0]` stays forced true and unstored. The record-creating path still writes false for both options regardless of the fields, and I leave that alone. The speed formulas keep their arithmetic and only read `store.speedIndex` instead of `store.mode`.

Because the fields are public, anything else referencing `store.duration`, `store.mode` or `store.level` will fail to compile. That is useful, because it flags every spot. The dangerous case is code that reads `store.volume` expecting the old meaning, the timer minutes. It would still compile and silently get the real volume. I probably need to search the whole project for every use of the store's fields, including the MIDlet and any menu or settings screens, and fix each one by meaning, not by name.

A test should pin down compatibility and mapping. Saving settings and loading them back should return each value in the field of the same name. A record written in the existing byte layout (volume, timer minutes, speed, mode, then two booleans) should load with those values in `volume`, `timerMinutes`, `speedIndex` and `modeIndex` respectively. A fresh store should report 40, 10, 1 and 0. Changing `speedIndex` should still change the frame divisor and phase period exactly as `mode` did before.